The API callback interface for HTTP results still lives in the old `cn.teltaren.ssp.http` package as `IApiCallBack`. Callers such as the school-news comment list activity should implement the shared callback in the `app.http` package instead. That way every screen handles HTTP results through one common contract.

XiaoYuanNewsCommentListActivity extends XXTBaseActivity and implements TextWatcher, OnClickListener and IApiCallBack, which it imports from cn.teltaren.ssp.http. The same move is being made across many classes: activities, fragments, and inner and package-level callbacks such as CpAuthCallback and UIUtil$21$1. So this file has to follow, or it will stop compiling once the old interface goes away. I swap the import to app.http.ResultCallback and name that interface in the implements clause. The other interfaces stay as they are.

I am treating ResultCallback as a like-for-like replacement. I still need to check that its method names and signatures match the callback methods this activity already overrides, probably success and failure handlers taking a JSONObject or an error. If they differ, those overrides must be renamed too. I should also check the places where this activity passes itself to request APIs, since they must now accept ResultCallback.

There is no new behaviour to test. The activity should compile, and loading and posting comments should still reach the same handlers.